The TCP client's read reports every socket failure as 0 bytes read, so a read timeout looks the same as a dropped connection and callers keep polling a dead socket. Real errors should read as a disconnect, timeouts as "no data yet". Callers should also be able to attach or replace the event listener on an existing client.

Right now the read helper returns whatever the input stream's read gives when a socket exists. It swallows any IOException and returns 0, the same value it returns when there is no socket. InputStream.read already returns -1 at end of stream. So making a real I/O failure return -1 lets callers treat "closed" and "broken" the same way, while a timeout stays at 0. SocketTimeoutException extends IOException, so I have to catch it first and let it fall through to the 0 return. Rethrowing the exceptions would be cleaner in theory, but it would change the method's contract for every caller. The UDP class gets the same timeout handling: its receive loop just continues on a timeout instead of closing and reopening the socket.

I still need to check that the run loop and other callers handle -1 as a disconnect and do not treat every non-positive value alike. I'm also adding a public listener setter here, matching the one on the UDP class, so owners can rebind callbacks without recreating the thread. Tests should cover three cases: a read timeout returns 0, an I/O error on a closed or reset socket returns -1, and a null socket still returns 0.